Closing the secondary-screen presentation doesn't fully end the session. Dart gets no reply to "close". The cached Flutter engine stays alive, and stale route state leaks into the next session, so a route pushed after reopening can be mishandled. Separately, after a configuration change the plugin keeps using the old activity as its context. Close should end everything, and a new presentation should start clean.

Today "close" sets isInit to false, clears argumentMap, and dismisses and nulls presentationDisplay. It never calls result, so a Dart caller awaiting the method never gets an answer. It also leaves routeStack intact and leaves the FlutterEngine cached under engineName. The next presentation then inherits the old route stack, and the old engine is never destroyed. So on close I clear routeStack, destroy the cached engine and remove it from FlutterEngineCache, then reply success(true). The present path can also be reached while a previous session is still up. Before building the new engine I dismiss any existing presentationDisplay and destroy whatever engine sits under engineName, because the fresh one replaces it in the cache. I prefer ending the old session over reusing its engine. The initial route is read when the Dart entrypoint starts, so reusing an engine couldn't honour a new initial route.

onReattachedToActivityForConfigChanges is empty now, so _context points at the old activity after rotation. It should take binding.activity, as the attach path does. The test should check five things. close returns true. The dialog is no longer showing. The engine cache has no entry for engineName. After presenting again, pushing /order succeeds and the new engine's navigation channel sees setInitialRoute followed by pushRoute.